Every editor that creates a new reference entity inline through `ModelViewControllerUtilities.createEditAndAddNewReferenceWithoutExceptionHandling` must cast the result back to the class it already passed in. This applies to holiday calendars, task types, employees, shift reasons and others. The helper should return the requested type directly, so callers get compile-time type safety and no longer need redundant, error-prone casts.

Today the `entityAdder` lambda in `EmployeeEditor` casts the result of `createEditAndAddNewReferenceWithoutExceptionHandling` to `HolidayCalendar`, even though `HolidayCalendar.class` is passed as the last argument. The same pattern repeats for `TaskType`, `Employee` and `ScheduleShiftReason` in other editors. So the helper probably returns a raw or `Object`-like type, and the class token carries no information the compiler can use. A wrong cast would only fail at runtime. The fix is to make the helper generic in the class parameter, returning `T` for a `Class<T>`. With that, each lambda's return type is inferred for its `IEntityAdder<T>` target and the casts can go. I prefer this to keeping the casts or adding a typed wrapper per entity, because one signature change covers every caller.

Every call site has to drop its cast. Unchanged casts would still compile but would be dead weight, so I'll sweep all remaining callers, including ones in files I haven't opened yet. Inside the helper, the newly created instance will probably need `type.cast(...)` or a single unchecked cast. A test should pin down that the returned object is an instance of the requested class and is the one added to the named team collection, for example `"holidayCalendars"` or `"taskTypes"`.